The mod's namespace string "bodhi-wisdom-guardians-blvdhtn2" is typed out by hand every time an identifier is built: in the block settings and block registration, item registration, entity types, the creative tab and both monk renderers' texture paths. If the namespace ever changes, or one copy gets a typo, blocks, items, entities and textures quietly land under different ids and break. All of these should take the namespace from the mod's one existing definition of its id. The ids produced must stay exactly as they are today so that existing worlds and assets keep working.

Today every helper in ModBlocks, including altarSettings, statueSettings, lotusFlowerSettings, meditationThroneSettings, lotusTileSettings and registerBlock, calls class_2960.method_60655 with the literal "bodhi-wisdom-guardians-blvdhtn2" and a path. The same literal appears in the item register helpers in ModItems, in registerMonk and registerTempleMonk in ModEntities, in the creative tab id in ModItemGroups, and in the texture ids of TempleMonkRenderer and BodhiMonkRenderer. Nothing ties these copies together, so the namespace is only consistent by luck.

The comment in altarSettings makes the risk concrete. The key set on the settings gets replaced in registerBlock by one built from the path, so the two must match. At the moment that relies on two separate copies of the namespace staying the same. If both read BodhiWisdomGuardians.MOD_ID, the namespace side of that match can no longer drift, and only the path strings still have to agree.

I want the main mod class's MOD_ID to be the single source. A private constant in each registry class would just multiply the copies, and wrapping all of this in a new id() helper would touch more call sites than the problem needs. Before switching anything over, I need to confirm that BodhiWisdomGuardians.MOD_ID holds exactly "bodhi-wisdom-guardians-blvdhtn2". Any difference would move every block, item, entity and texture to a new namespace, orphan saved content and miss the asset files. I also still need to check whether each of these classes can reach BodhiWisdomGuardians without a new import.

The creative tab's display name key, "itemGroup.bodhi-wisdom-guardians-blvdhtn2.bodhi_wisdom", is a translation key that has to match the lang file entry. I'm leaving it as it is, because this work is about identifiers only. The texture paths built from variant.id and ModEntities.monkId(wisdom) keep their "textures/entity/" prefix and ".png" suffix, so only the namespace source changes there.

A test should pin down that nothing observable moves. It should check that the registered block ids, such as bodhi_altar, lotus_flower, meditation_throne and lotus_tile, and the item and entity ids all still use the "bodhi-wisdom-guardians-blvdhtn2" namespace. It should check that each block's settings key equals the key it is registered under. It should also check that the creative tab id and both renderers' texture ids match what they were before. A simple assertion that MOD_ID equals the old literal guards against someone editing the constant later without meaning to rename everything.